The map and JSON conversion helpers in UtilHandler fail on ordinary data. A JSON array holding plain values, such as strings or numbers, crashes ToMap and ParseMap. A map whose list or set holds plain values crashes the conversions back to JSON. ToLong throws on a digit string too large for a long instead of returning the default it was given. These helpers are used on real request and response payloads, so they need to handle mixed arrays by keeping scalar elements as they are, and to treat out-of-range numbers like any other invalid input.

Right now ToMap and ParseMap iterate every JSONArray value as if each element were a JSONObject and cast it before recursing. An array like ["x",3] throws a ClassCastException on the first element. The reverse helpers have the same assumption: ToJSONObject treats any Collection value as a collection of maps and casts each item to Map, so a list of tags or numbers fails the same way. ParseJSONObject, and the array variants that probably delegate to these object converters, likely share the flaw. I still need to confirm that for each one rather than assume it.

ToLong is a separate problem. Its guard is only IsNotBlank plus the regex ^[0-9]*$, so "99999999999999999999" passes the check and then Long.parseLong throws. The method's contract says it returns defaultValue when the input doesn't qualify, and an overflowing value clearly doesn't qualify. Adding a BigInteger bitLength check below 64 keeps the existing regex semantics, so negatives still fall back to the default as the current tests expect, and overflow now returns the default as well. Catching NumberFormatException would also work, but an explicit range condition fits the existing single-expression style and keeps the checks visible. ToInteger has the same exposure with its signed regex, so it gets the matching bitLength below 32 check.

For the collection fixes I don't want to skip or stringify non-map elements. The right behaviour is to recurse only when an element is a JSONObject or a Map, and to pass every other element through untouched. That keeps nested structures converting as before, and mixed arrays keep both their order and their values. Because the temporary list now holds List<Object> instead of List<Map<String,Object>>, the element type changes, but callers only ever saw the list through a Map<String,Object>, so nothing outside should break.

There are a few edge cases to keep in mind. ParseMap drops empty values, and "d":[] must still disappear while "h":["x"] survives. The emptiness check runs on the whole array before iteration, so that should hold. Sets go through the Collection branch too, so Collections.singleton of a map should come out as a one-element JSON array containing an object. A scalar inside a collection should reach the JSONArray unchanged, with the number staying a number and not becoming a string.

In the test class I want each of these behaviours pinned down with a direct assertion. For ToLong, the twenty-digit string must return the supplied default, next to the existing "42" and "-42" cases. The ToMap fixture gains a "g" array mixing a string and a number, and the expected map holds Arrays.asList("x", 3). The ParseMap fixture gains "h":["x"] alongside the empty "d" so both rules are checked together. For the JSON direction, I'll build one plain map containing a list of scalars and a singleton set of a map.

That one plain map then goes through all four conversions: ToJSONObject, ParseJSONObject, and ToJSONArray and ParseJSONArray wrapped in a list. Each is compared against JSONObject.fromObject or JSONArray.fromObject of the literal expected text. Since the fixture has no empty values, the Parse variants should produce the same result as the To variants. That also confirms the filtering doesn't strip scalar list items.